When an achievement card is clicked and the listener has no activity, the card updates but the click handler then crashes while logging the ACHIEVEMENT_CARD_VISIBILITY event. A missing activity should mean the event is skipped, with the card update kept and no crash.

In SkillAchievementClickListener's click handling, the card has already been updated when the code builds the tracking map. It then reads this$0.activity into trackingActivity and calls Intrinsics.checkNotNull on it before passing it to DeeplinkNudgeManager.INSTANCE.trackEvent. So if the listener's owner no longer holds a SkillWiseAchievementsActivity, for example because it was cleared, the click throws after the visible work is done. Logging is a side effect and should not be able to crash the click.

I will wrap the tracking call in a null check on trackingActivity. The existing checkNotNull can stay inside that branch, where it always passes. I am not moving the null check earlier, because the card update should still happen without an activity. The getAchievement().toString() call above still needs a non-null achievement, and I am leaving that as it is. A test should run the click with a null activity and assert that there is no exception, that the card is updated and that trackEvent is never called. With an activity present, the event should still be sent with the "percent" entry.